The SDK cannot yet show push notifications for conversation replies and chat messages. When the host app passes in a push, there are no notification channels to post it to. There is also no localized text for the notification title, the default agent name, the Reply and Mark as read actions, or the chat-ended and inactivity notices. Customers should see correctly worded notifications on the SDK's own channels, with names they can read in system settings, and those notifications should be clearable without touching the host app's own notifications.

StringResolver currently resolves only UI text such as agentsAvailable and the team title and subtitle. Each entry goes through text(key, fallback resource), and companyName is used where it is set. The new push code has nothing to call for notification wording or channel identity. The subscription delegate needs stable channel ids so removeAllNotifications can filter active notifications by channelId and cancel only the SDK's own. Those ids therefore have to be fixed strings rather than translated text: replyChannelId and chatChannelId. The channel names shown to users still go through text() and the resource fallbacks.

I'm keeping the existing pattern, a translation key plus a resource default, so server-provided wording can override the built-in strings. The agent fallback prefers datastore.companyName, and chat reuses the conversation one. The user's display name falls back to a "you" string when getName() is empty. conversationNotificationChannelName and chatNotificationChannelName return the ids deliberately, because the builders post by id. The new R.string resources (hs_beacon_notify_*) need adding to the string files, and the builders and handlers need to use these getters. Tests should check two things. First, a conversation reply push lands on the reply channel, stacked under one id. Second, removing notifications leaves any host-app notification on another channel alone. The current test already checks the stacked messages. Channel filtering only applies from API O, and below that nothing is removed.